The dashboard misbehaves in several ways. With no stored splash colour it crashes on opening, and the category screen does too. Two quick upward swipes add the same page of products twice. The countdown thread keeps running after the dashboard is closed. A Persian search term goes into the search address as raw text rather than encoded. Each request probably starts its own set of network threads instead of sharing one queue. I want the dashboard to open on its layout colours when none is stored, load each page once, stop its countdown on close, encode the search term, and use a single request queue. The dashboard tests should check each of these.

When the stored splash colour is blank, DashboardActivity's onCreate still passes it to Color.parseColor for mTopDrawer, even though the action bar call right above it sits inside a non-empty check. Color.parseColor throws on an empty string, so a site with no colour crashes the dashboard. CategoryActivity makes the same unguarded call for both its toolbar and its tab layout. I will move the drawer call inside the existing check and add the same check twice in CategoryActivity. The test sets SPLASH_COLOR to an empty string after the splash step, opens the dashboard, and asserts that mTopDrawer's ColorDrawable still holds R.color.colorPrimary. It then builds CategoryActivity, so that a crash there also fails the test. To let the test store a setting between the splash step and the dashboard, I am splitting the home(Intent) helper. One part only opens the dashboard on whatever settings are stored.

Paging has a race. Each upward swipe requests mPageNumber, and a second swipe that comes before the first answer requests the same page again, so both answers get added. I will capture the page number in a final local before calling getRecords. In onSuccess, an answer whose page no longer matches mPageNumber is dropped. I could block a second request with a loading flag instead. But checking the counter keeps the fix where the answer arrives, and it also covers a late answer after the counter has moved for another reason. In the existing swipe test I will swipe twice in a row and keep the expectation of 8 items, so a duplicated page would break the count.

The countdown that feeds the timer WebView runs on a thread that loops while continue_or_stop is true. That field is a plain boolean, so a write from the UI thread on destroy may never be seen by the worker. I will make it volatile. For the test I need a handle on the activity lifecycle, so the helper now keeps the ActivityController in a field. Then the countdown test can assert that exactly one thread has a frame from an inner class of DashboardActivity, call destroy, and wait until none are left. I am matching the class-name prefix with the "$" separator, which picks up anonymous and inner classes of the activity. I need to make sure no other inner-class work of the activity is still running while this test looks at the threads, or the count of one will be unstable.

The search test currently expects the raw Persian word in the loaded address. A real request needs that word percent-encoded as UTF-8, so the expectation becomes the encoded form. The code that builds the search address still needs a look, so that it encodes the trimmed term and nothing else.

Volley's RequestQueue starts a fixed set of NetworkDispatcher threads. Code that builds a new queue for each request would pile up dispatchers. After the dashboard has loaded, I will assert that exactly 4 NetworkDispatcher threads exist. That probably holds only when the app shares one queue, and the code that creates the queue still needs to be checked against it.

In the same batch I am also guarding the drawer menu code against an empty child array before it reads childMenu[0], and making CategoryActivity show a toast when a request fails instead of ignoring the error.